The singleton Hilt component installs two modules that are both named ChannelListModule: one from player.usecase and one from player.util. Only the player.util one actually backs ChannelListData. The unused duplicate makes the component confusing, and the graph could break if both modules ever bind the same key. Install only the module that is used.

Today the @Component modules list in InternationalTVApp_HiltComponents holds the imported com.zaldedex.tabii.player.usecase.ChannelListModule. It also holds com.zaldedex.tabii.player.util.ChannelListModule, written fully qualified because a second import would clash, and a comment explains this workaround. The generated DaggerInternationalTVApp_HiltComponents_SingletonC builder has a deprecated no-op overload for the usecase module. That overload null-checks its argument and drops it, so the usecase module feeds nothing into case 28 (ChannelListData). The util module is the one build() passes on. Keeping the usecase module adds nothing except the risk of duplicate bindings.

I'll drop the usecase import and its entry in the list, and remove the comment that explained the clash. The util entry can stay fully qualified, since it still works. In the generated component, the deprecated channelListModule overload that takes the usecase type goes away too. I should check that no caller passes that module to the builder, and probably whether the usecase module is installed anywhere else. A test should confirm that the graph still builds and that ChannelListData resolves through the util module.